The category screen crashes when a matched first-level category has no second-level entries. It also fires a product request for a stale class id when no third-level tabs exist. Empty categories should load without crashing and without a pointless product fetch.

Right now, once selectCategory matches a first-level entry, it resets the left adapter and calls leftItemClick with listLeft.get(0). The comment there assumes the matched category always has at least one second-level entry. When the server returns an empty child list, listLeft is empty and get(0) throws. Separately, the tab-building method always calls getProduct(classID3) just before selectCategory. When listTopC comes back empty, classID3 still holds whatever it held before, so the request goes out for an unrelated category.

The simplest fix is to guard both call sites on list size: call leftItemClick only when listLeft has an entry, and call getProduct only when listTopC is non-empty. I still let selectCategory run afterwards so selection state keeps updating. The sibling old-style fragment gets the same two guards. A test should feed an empty second-level list and an empty tab list, then check that nothing crashes and no product request is made.